In the friend detail and scan-friend screens, the callback field for the "agree to friend request" call has the same name as the parser class `AgreeFriendParser`. This makes the code confusing to read and easy to get wrong. The callback should get a name that says it is a callback, so the parser and the callback can be told apart at a glance.

Right now `FriendDetailAcy` declares a `BaseActivity.DataCallback<String>` field called `AgreeFriendParser`. The same method also does `new AgreeFriendParser()` for `vo.jsonParser`. Java keeps type names and field names apart, so this compiles, but a reader sees one identifier meaning two different things a line apart. The Javadoc `@Title` repeats the wrong name. `ScanFriendAcy` has the same pattern with its own `DataCallback<String>` field.

I'll rename the field to `AgreeFriendCallBack` in both activities. I'll update the `getDataFromServer(vo, ...)` call sites and the `@Title` comment to match. The parser class and the callback's behaviour stay as they are. Each field is private, so the only references should be in its own file, though I'll grep for any stray uses before finishing. This is a pure rename, so there is no new behaviour to test. A build that compiles and a manual accept of a friend request on both screens should be enough to confirm nothing changed.